This helper class for reading intent extras does not compile: two of its methods, the push-notification payload read and the overlay-priority back-callback registration, depend on third-party library types that the build cannot resolve. It should build cleanly while keeping its app-facing helpers working.

The class mixes app helpers, such as reading "local_reminder" from an intent and casting to OnBackInvokedCallback, with two methods that are really library behavior. getNotificationPayload reads "CIO_NotificationPayloadExtras" as Hb.b_2, a class whose name is unclear and which lives inside the customer.io library. registerBackCallback takes an app.lambdas.BackCallback and registers it at PRIORITY_OVERLAY, which is androidx.activity's API 33 path. Neither type compiles against the library jars the build uses. As far as I can tell, no app code calls either method, but I still need to search for callers before taking them out.

I could rewrite both methods against public API, for example with a plain OnBackInvokedCallback or a guessed payload class. That would invent behavior the libraries own. Instead I'll move them unchanged into a separate package-private class that stays out of the build, with a header comment explaining why and a note in the README. Here I drop both methods and the BackCallback import. The remaining helpers stay exactly as they are, so a compile plus a check that the local_reminder read still works is enough.